In MallFragmentTest, two tests build their seed products by hand. One fills the new-car list for a brand filter and the other fills the accessory list for a price sort. Each repeats the same dozen lines to build a product JSON object and put it in the server's "products" table. The only things that differ are the type, the name prefix, the price and, for the cars, a brand id. This duplication makes the tests noisy and lets the two copies drift apart. I want the seeding expressed once and each test's intent readable at a glance, with both tests behaving exactly as they do now.

Right now both loops build a JsonObject field by field. Each sets id 13900+i, userId "10001", a typeId, a name, the picture path "/dx2/car/t.jpg", price and livePrice as the same stringified number, amount 1 and isBaoKuan "0", and then adds it to server().store().table("products"). The brand-filter test uses typeId "1", names "测试车 i", price 10+i and also sets brandId 13999. The price-sort test uses typeId "2", names "测试用品 i" and price 100+i. Everything else is identical, so it belongs in one place.

I'll add a private static helper, addProduct(id, typeId, name, price). It builds the object with those fixed fields, writes price into both price and livePrice as a String, stores it, and returns the object. Returning it is the key choice. Only the new-car test needs brandId, so the caller can chain addProperty("brandId", 13999) on the returned object instead of the helper growing an optional brand parameter. A brand parameter would be meaningless for accessories, and overloads or null sentinels would add noise. One subtlety is that the brand is set after the object is already in the table. That only works if the store keeps the reference rather than copying it. The current code fills brand before adding it to the brands table, so I should check how the store's add behaves before relying on it. Price stays an int in the signature and is stringified inside, which matches how both tests encode it today.

No other code needs to change. The tests are the verification. Both should still pass unchanged. The brand filter should still show "测试车 11" after picking "测试品牌", and the price sort should still start from the first page after a load-more. If the brand filter stops finding car 11, that would point to brandId not reaching the stored object.